Some fragments built on the shared view-binding fragment base refer to their binding as mBinding, but the base only offers binding, so those fragments cannot get at their views. They need the same inflated binding under both names, without changing anything for fragments that already use binding.

BaseVBFragment inflates the generic view binding in onCreateView and keeps it in the protected field binding. If inflation throws, the exception is logged, the super view is returned, and binding can stay null. Fragments written against the mBinding name have no such field, so they do not compile or cannot reach their views. Renaming binding would break every fragment that already uses it. A getter would mean editing each mBinding caller. So I am adding a second protected field, mBinding, of the same type.

I set mBinding right after binding is created, before getRoot is returned, so the two fields hold the same instance when onCreateView returns. On the failure path the assignment never runs, and mBinding stays null exactly as binding does. The fields are independent, so a subclass that reassigns one will not update the other. A test should check that after onCreateView, mBinding and binding are the same object.